The card-loading test walks the flow from offers to cart, purchase and upload into the secure element. It never checks the two partner queries that report which secure element is targeted and what information the card exposes. A regression in either could go unnoticed. Once the cardlet is installed, the test should confirm that the SE target is 1 and that card information includes a version.

In PartnersCardTest, the test sets up the card manager and calls d.installCardlet(). It then fetches the single offer and drives addToCart, purchase and, further down, UploadProductIntoSe. Each call goes through Sdk.await with a Params object that gets attach(it), and the offer and purchase results are read with get(). The partners facade also has getSeTarget and getCardInformation, but nothing here checks them. The spot right after installCardlet and the offer fetch is the natural place to do it, because by then the NFC agent knows the SIM and both queries should have something to report.

I'll use the same Sdk.await pattern. GetSeTarget.Params and GetCardInformation.Params are attached to the callback like the other calls, which keeps the test consistent and gives the same blocking semantics. For the SE target I assert an exact value of 1, which matches the SIM cardlet installed in this setup. For CardInformation I only assert that version is non-null. The exact version string depends on the cardlet, and pinning it would make the test brittle. I need to import CardInformation, GetCardInformation and GetSeTarget, and assertTrue has to be available. Placing the checks before addToCart keeps the rest of the flow unchanged.